The alignment controls in OverlayMenu are hard to follow because the field names do not match the buttons they hold. The AlignTopButton sits in a field called leftButton, the AlignBottomButton in midLeftButton, and the AlignLeftButton in midRightButton. Only rightButton is named correctly. The comments that create and remove these buttons also describe screen positions rather than alignment directions. Anyone editing this code can easily wire up or tear down the wrong control. Please make the names and comments match each button's alignment direction. The buttons must keep exactly the same on-screen placement and behaviour.

OverlayMenu keeps four align controls in one centred row. Each is created with padding plus a multiple of (iconSize + margin) for x and anchorY + marginBottom for y, then shown. In teardown each is checked for null, given removeImmediately(), and set to null. The problem is only in naming. The fields are called leftButton, midLeftButton, midRightButton and rightButton, which matches slot order, but they hold AlignTopButton, AlignBottomButton, AlignLeftButton and AlignRightButton. The comments are mixed too: "Open top button" sits above the code that assigns leftButton, and "Open bottom button" sits above the rightButton creation. A reader who sees "leftButton" naturally assumes AlignLeftButton, which actually lives in midRightButton.

I'll rename the fields after their types: topButton, bottomButton, leftButton, rightButton. One alternative is to keep the positional names and just add clarifying comments. That leaves the trap in place. Another is to reorder the row so positional and semantic names agree. That would change the visible layout, and this is meant to be a pure rename. Reusing the name leftButton for a different object is the risky part. I must move every reference in this class, so the old leftButton (top) becomes topButton and the new leftButton holds the AlignLeftButton that was in midRightButton. The x offsets stay the same: top at padding, bottom at one step, left at two steps, right at three.

In the teardown block I'll rewrite the null-check/remove/null sequence per field and fix its comments. Removal order doesn't matter functionally, since each is independent. The creation comments should follow: "Open top button", "Open bottom button", "Open left button", "Open right button". The explanatory comment about the shared y and the 355/450/545/640 example stays as it is, because the positions don't change.

The fields are private, so other classes can't refer to them, but I'll grep this class for any other use of midLeftButton, midRightButton or leftButton before finishing, so nothing stale compiles against the wrong object. A test, if one exists for the overlay, should check that after opening the menu each button type sits at its expected x in order top, bottom, left, right. It should also check that closing the menu removes all four and nulls the fields.